On first launch the splash screen copies the drug database and then records the DB_VERSION_49 marker. The marker is saved even when the copy fails, so later launches skip the copy and the app runs with a missing or broken database. The marker should only be saved after a successful copy, so the next launch retries.

Today doInBackground calls copydatabase() inside a try block that only logs an IOException through LogUtil.d. onPostExecute then runs no matter what happened. If the dialog is showing and the activity is not finishing, it dismisses the dialog, writes "yes" under DB_VERSION_49 in tinyDB, and starts MainActivity. So a failed copy is recorded exactly like a good one. I want the background task to remember whether the copy finished. A field set to true right after copydatabase() returns does this, and onPostExecute writes the marker only when that field is true. Everything else stays as it is: dismissing the dialog, opening MainActivity and calling finish(). I could change the AsyncTask result type to a Boolean instead, but a field is the smallest change and keeps the Void signature.

A test should make the copy fail. Putting a directory where the DrugDB file goes should do it, since the copy cannot write over it. The test then runs the splash screen and checks that DB_VERSION_49 is still unset in TinyDB.